Several adapters and fragments use vague or mismatched parameter and field names. Examples are a bare `i` for a view type or list position, `group`/`bundle` in `onCreateView`, and a `jsonAnimation` field that holds an animation helper. This makes the code harder to read and out of step with the framework's own parameter names. The code should be renamed for clarity, with no change in behaviour.

In StudyTimeAdapter, `_onCreateViewHolder` takes an `i` that is really the view type. `_onBindViewHolder` takes an `i` that is the adapter position and passes it into `ViewHolder.bind`. There `i` decides whether the item is first: when it equals 0, `iv_study_line` and `space` are set to GONE. A reader has to trace the call to know what `i` means. I'll rename these to `viewType` and `position`, which match RecyclerView's usual naming. The first-item check then reads as `position == 0`. I'm not adding comments or restructuring because the names alone fix the readability. I'm keeping the `group` parameter in `_onCreateViewHolder` as it is. The base-class override signatures are probably fine with the rename, since Kotlin allows an override to name its parameters differently. Named-argument callers of these methods would break, though, and I need to check whether any exist.

The same cleanup goes into the related files. In SingleOptionsAdapter, `jsonAnimation` becomes `animation` and the `i` in `onCreateViewHolder` becomes `viewType`. In StudyTimeDialogFragment, `onCreateView` gets `container` and `savedInstanceState`. These are pure renames, so there are no new edge cases. The existing list rendering should look the same, with the divider still hidden only on the first row, and any tests covering these adapters should still pass.